The view binding for the bookmaker ad carousel in the ads module does not compile. It refers to the module's layout and id resources through `R$layout` and `R$id`. Source code cannot resolve these names, because the module's resource class exposes its layouts and ids as nested members of `R`. Until this is fixed, the ads module fails to build, and so does everything that depends on it. The binding should reach the same layout and view ids through the resource class in a form the compiler accepts. Its runtime behaviour should not change.

`ItemAdBookmakerCarouselBinding` works like this today. `inflate` inflates `item_ad_bookmaker_carousel` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. Then `bind` looks up `ads`, `dummy_item`, `scrollable_host` and `view_pager` one at a time. Before each lookup it stores the id, so that a `break missingId` leaves that id behind for the error. The logic is fine. The problem is the imports: `ru.pelrorex.modules.ads.R$id` and `R$layout` are written as if they were top-level classes. Where that dollar form came from is unclear, but javac cannot resolve it, because `layout` and `id` are nested classes inside `R`.

My fix is to import `ru.pelrorex.modules.ads.R` alone and qualify each use as `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. I won't, because that would clash with other `id` and `layout` names and read worse. Qualifying through `R` is also how the sibling bindings are being written, so I'll follow it. The `R` must stay the ads module's own, not another module's, or the ids could point at the wrong resources. The other bindings in the match and match_center modules have the same defect. Each of them has to import its own module's `R`. I'll probably also need to search the rest of the project for any remaining `R$` references.

Nothing else in the binding should change. The inflate-then-addView order stays, so does the `missingId` flow, and the `rootView` cast to `LinearLayout` for `root` stays as it is. The main check is that the ads module compiles. After that, a test should confirm two things: `inflate` returns a binding whose views are non-null, and binding a root that lacks one of the views fails while naming that view's id.